The response-decrypting interceptor refers to the response body through opaque single-letter types and accessor names (k0, l0, o(), i(), r()) instead of OkHttp's public response-body API. This makes the code hard to read and fragile whenever the HTTP library changes. It should use OkHttp's named response-body API while decrypting exactly as it does today.

When the status code in response.d_3 is 200, the interceptor reads the content type, the length and the source from response.g through the k0 type and its o(), i() and r() calls. It rejects any length above Integer.MAX_VALUE, reads the whole source into bytes, decrypts them, writes the plain text into a Buffer and builds a new l0 from the buffer, the content type and plainText.length. The names k0 and l0 say nothing about what they are, and l0's constructor is tied to an internal body class. I want to type the body as okhttp3.ResponseBody, which MediaType already comes from, and use contentType(), contentLength() and source().

For the new body I'll call ResponseBody.create(contentType, plainText.length, buffer). That keeps the same content type, length and buffer, so I don't need to reach for a concrete body class. Its parameter order is different from l0's, so I need to get it right. The other n.* types (j0, the exchange in response.m, x, z) stay as they are for now. Other files probably still import k0 and l0, and they need a look. A test should send an encrypted 200 response through the interceptor and check the decrypted bytes, the content type and the content length.